When the Kuaishou splash ad starts showing, the host app gets no callback. The splash listener is never told the ad is presented, no splash status is delivered, and no exposure is dispatched or reported. The only thing that happens is a log line. Also, when the display ends normally, the listener is never told the splash was dismissed, so the app can be left waiting. The show start and the show end should both reach the host like the other networks do.

In KsSplashAd, the onAdShowStart callback from the Kuaishou SDK only calls AdLog.log. That means dispatchSplashPresent is never invoked, no status reaches the splash listener, and the "exads" event and the server report are never sent. onAdShowEnd sends "adskip". Its comment says a user skip goes through onSkippedAd, which dispatches only the dismissal, so a display that runs to its end never calls dispatchSplashDismissed. The host therefore never learns the splash is gone and may never move on. In onAdShowStart I will dispatch the present callback. I will build a DnUnionBean with platform type "1", union platform id "7", the appId, adPositionId, the current positionId and the requestId, and pass it to dispatchSplashStatus with status 10. Then I will dispatch "exads" through dispatchAdEvent and call reportAdEvent with the price, using the same helpers the rest of the file already uses instead of a separate reporting path. In onAdShowEnd I will also call dispatchSplashDismissed and update the comment to match.

One edge case needs a look. If the SDK fires both onSkippedAd and onAdShowEnd for a single skip, the listener would get two dismissals, so I should check how that path behaves or guard against it. A test should pin down three things. First, onAdShowStart produces one present callback, one status 10 carrying the expected ids, one "exads" event and one report. Second, a natural end produces exactly one dismissal plus "adskip". Third, a skip produces a single dismissal.